The configuration settings that choose between online and local content and that select which content gets encrypted are named inconsistently, so their purpose is unclear where they are read. They should be renamed to clearer names, and every caller should be updated so the project still builds and behaves as before.

In the chapter adapter, the path-resolution code reads AppConfig.dataMode and compares it with DataMode.ONLINE. If the setting is online, a relative input gets the remote library prefix. If it is not, the local branch is used. loadChapters checks AppConfig.encryptionMode against ENCRYPT_CATEGORY_ONLY and ENCRYPT_BOTH to pick GZIP_CIPHER_JSON. In every other case it uses plain JSON. The logic is fine. Only the names are the problem. I plan to rename the settings in AppConfig to sourceMode/SourceMode and encryptMode/EncryptMode. The key field becomes cipherKeyChars, which ContentLoader reads. This is a pure rename, so the branches and enum constants in these methods stay exactly as they are. I will not add compatibility aliases. Keeping two names alive would bring back the confusion.

Because these are static fields and nested enums, the compiler will flag any reference I miss. I still need to check every other reader of AppConfig, not just this adapter and ContentLoader, and update them too. A test should confirm that, when the source mode is online, a relative path gets the same prefix as before. It should also confirm that each encrypt mode still selects the same load mode in loadChapters.